The sticker wrapper view class and the text-drawing callback hooks now have different names. ColorBandWipeAnimator still uses the old wrapper class and the old `drawFrame` hook, so it no longer compiles, or its band-wipe effect no longer gets called. It needs to line up with the current view API so the color band wipe still renders.

Right now ColorBandWipeAnimator checks whether the target view is an OKStickerView and unwraps it through getContentView(). It also installs a TextStickView.CustomTextDraw that overrides drawFrame. In that override it sets the band clip from 45% to 55% of the text view's height. The wrapper is now StickerView, and the callback that draws the text layer is onDrawText. So the import, the instanceof check and the cast all point at a type that is gone, and the @Override points at a method the interface probably no longer declares. I am keeping the class name in step with the view package rather than adding an alias or an adapter, because the other animators, such as SplitSlideAnimator, ClipWipeAnimator and the stroke-line animators, move to the same names.

The drawing logic stays as it is: setOnSuperDraw(true) and the band clip rect. Only the hook name changes. This animator overrides only the text hook and not the final or stick hook, so that one name is all I need here. The TextStickView branch does not change. A test should build the animator with a StickerView wrapping a TextStickView, confirm it finds the content view, and check that onDrawText is called with the clip covering 45% to 55% of the height.